When an artist edits an existing post and the server accepts the change, the editor closes, but the feed's detail page underneath still shows the old text. Lists and pages showing that feed should show the edited version right away, without needing a reload.

Right now, on a successful response, the subscribe callback in FeedEditPresenter only calls presenter.view.showSharedFeed with the response body. The presenter never tells the screens that already hold the feed, such as the detail page or the timeline, that it changed. So they keep showing the stale copy. The app already uses EventBus, and FeedHolder probably serves as the event that those screens listen for so they can replace a feed in place. Posting a FeedHolder with the returned feed reuses that path, and I don't need a new callback or a refetch in each screen. I should still confirm that the detail page and the lists actually subscribe to FeedHolder and swap the feed by id.

There are edge cases. I post only when presenter.editor.feed is non-null, so brand-new posts don't trigger a replace event. I also post only when body() is non-null. The test should tap through the confirmation dialog and wait for the editor to finish. Then it should check that the new message text appears in the detail page's recyclerView underneath.